Every test suite reads the most recent toast in its own way: Ui.toast(), Screens.toast(), AssessSteps.toast(), ActionLibraryTest.toastText(). Toast assertions therefore read differently from file to file, and a fix to one reader does not reach the others. I want a single shared way for all tests to read the latest toast.

The toast assertions in this report test go through Ui.toast(). Elsewhere, other suites use Screens.toast(), AssessSteps.toast(), or a static toastText() imported from ActionLibraryTest. All of them probably wrap ShadowToast to get the latest text, so the same logic is copied in several places. Tests already depend on TestSession for waitFor, and at least one now imports next from it too. That makes TestSession the natural single home for a toast() reader. Keeping the lookup in Ui or Screens would leave the other suites reaching into unrelated helpers just for this one call.

In this file the change is small. The waitFor check for "发送成功！" and the direct assertEquals for "请输入点评！" both switch to TestSession.toast(). Nothing else moves. The empty-comment case still expects no sendReport call. One behaviour must stay the same: ScheduleTest calls assertNull on the toast, so the shared helper has to return null when no toast was shown, not an empty string. Once no caller is left, the old per-suite helpers can probably be removed, along with their imports.